The about-us screen sets its title inside a coroutine that belongs to the ViewModel, so the work can outlive the fragment's view and touch views that are gone. Title setup should run only while the fragment's view exists and stop when it is destroyed.

In AboutUsFragment, after setupViewModel and getPageDetail, the code launches a coroutine on viewModel.viewModelScope to choose a title from pageTypeArgs.pageType. Two known page types get their own titles, and any other type shows the app name. The ViewModel scope lives until the ViewModel is cleared, which can be longer than the fragment's view. If the view is destroyed, for example on back navigation or with the fragment kept on the back stack, the coroutine can still touch view bindings that no longer exist. It is also the wrong owner, because UI work should not run in the ViewModel's scope.

I will launch on viewLifecycleOwner.lifecycleScope instead. I am not using the fragment's own lifecycleScope, because it outlives the view. The import changes from viewModelScope to lifecycleScope, and the when block stays the same. A test should check that each known pageType and an unknown one set the expected title, and that recreating the view does not crash.